Building a WDSServiceWithColName from row data crashes when the row has no associated WDS services. The service list is empty, but the code still reads the first service's FIDs. An object with no services should come back cleanly, with column names set and FIDs left unset.

Right now the builder splits the row's colName on commas into colNames. It then takes wDSSvcList.get(0).getFid() and splits that into fids, and a loop over colNames pairs each name with the FID at the same position. If wDSSvcList is empty, get(0) throws before any pairing happens, so a row without services cannot be loaded at all. The cause is the assumption that the first service always exists.

I plan to return early right after colNames is set, whenever the list is empty. That leaves fids null and skips the pairing loop. I prefer this to inventing an empty FID array, because any caller that reads fids can tell "no service" apart from "service with no FIDs." The catch is that code elsewhere that reads fids or the pairing result probably assumes they are non-null, so those uses still need a look for null handling. A test should build one object from a row with an empty service list and check that colNames is populated, fids is null, and nothing throws. A second test with one service should confirm the name-to-FID pairing is unchanged.